In the accepted requests list, a row whose request has no rival can show another request's name, seven-days/hour text, state text and avatar. This happens because recycled views keep the values they last displayed. Such rows should show only their rank and answer icon, with the rival fields empty.

Separately, the masked name for anonymous rivals does not reliably render as hidden text and should be fixed.

Right now onBindViewHolder sets the rank and then, only when getRivalInvitedOrInviter() returns non-null, fills nameTextView, the circle image (via Glide or the gender-based anonymous drawable) and, probably further down that branch, sevenDaysHourTextView and stateTextView. There is no else branch, so a recycled holder that last displayed a rival keeps that rival's text and image. The comment also claims only rank and icon are set, which describes the intent but not what the user actually sees. I'll add an else that clears the three text views. For the image, I'll call Glide.with(itemView.getContext()).clear(circleImageView) so a pending load can't land late, and then set the drawable to null. Only clearing the drawable would leave an in-flight request free to repaint it.

The masked name currently uses setInputType(TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation without a class isn't a valid input type, so I'll combine it with TYPE_CLASS_TEXT. I should check whether the non-anonymous path resets the input type; if it doesn't, recycling could leave a visible name masked. A test should bind a holder with a rival and then rebind it with a null rival, and check that the text and image are empty.